The main screen with the side menu is hard to read and maintain. Its base context is wrapped through an unclearly named helper, `g_2.a`. The drawer and its toggle are driven by single-letter calls such as `g`, `a` and `b`, which say nothing about what they do. It is not obvious which call opens the drawer, which closes it, and which wires up the toggle. This screen should express the same behaviour through the libraries' named, documented APIs, so the code reads correctly and stays in line with the other activities being updated the same way.

Right now `attachBaseContext` hands the base context to `g_2.a` before the activity uses it. The drawer logic relies on short names. On `drawerLayout`, `g(GravityCompat.START)` is called both from the touch handler and from the toolbar menu icon's click listener, and both spots are meant to open the menu. On back press, `a(GravityCompat.START)` is meant to close it. In the setup code, `a(drawerToggle)` registers the `ActionBarDrawerToggle`, and `drawerToggle.b()` syncs the toggle's state.

The tricky part is that `a` on the drawer means two different things depending on the argument: an int gravity in one place, a listener in the other. So I have to map each call by what it is given, not by its name. I map them to the named calls: `openDrawer`, `closeDrawer`, `addDrawerListener`, `syncState`, and `ViewPumpContextWrapper.wrap` for the context. I could keep a local helper around these calls, but that would just move the unclear names somewhere else. Several other activities are switching to `ViewPumpContextWrapper.wrap` in the same way, so using it here keeps every screen consistent. ViewPump probably needs to be initialised at application level for the wrap to take effect. That setup and the build dependency still need a look.

Nothing else in this screen's behaviour should change. The nested `isButtonPressed` checks still decide whether the swipe path opens the drawer. The back-press flow still sets `backPressedOnce`, closes the drawer and posts the delayed reset. A manual or instrumented check should confirm four things: tapping the menu icon opens the drawer from the start edge; the swipe path opens it only when none of the listed buttons is pressed; back press closes it; and the toggle reflects the drawer's state after setup.